The playback service always streams a track from the network, or from the app's assets, even when the screens have already downloaded that track into the audio cache. Playback should use the downloaded file whenever the cache holds one that still exists on disk. That saves bandwidth and lets downloaded episodes play without a connection.

Right now setDataSource in AudioService checks only item.isAsset(). An asset is opened through getAssets().openFd, with the playlist folder put in front when there is one. Everything else goes to the player as its URI. The download cache the screens fill through AudioCacheService is never consulted, so a track that has already been downloaded is fetched again. I want the service to look up the same cache by name, so I give that name a constant in AudioService, CACHE_FILE. Then I ask findCache for it. If the cache exists and isCached says yes for item.uri, I take getPath. Before handing that path to the player I check that the file is actually there, because a stale entry whose file was deleted should fall back to the existing asset or network logic instead of failing. A missing cache, meaning null, has to be handled the same way.

The test should show that the file path is really used. In the test, media info is registered for the file path only, not for the URI, so the track reaches the playing state only if the service picked the cached file. The test registers the cache, expands a playlist with that URI, plays it, and asserts isPlaying. It then unregisters the cache in a finally block so other tests are not affected.